On the discovery screen, three different actions can each open the login/report dialog. Each one then listens for the dialog's login status so that a USERNAME_REQUIRED result can take the user to the personal info screen. Today those listeners are never tied to the fragment's lifecycle. They keep running after the fragment goes away, and every time the dialog is reopened another listener piles up. This can leak the fragment and fire the navigation more than once. The login status listening should end with the fragment, and only one listener should be active at a time.

In each of the three click handlers that build and show the report dialog, the fragment calls `alertReport.loginControls.loginStatus`, applies `applyIOSchedulers()`, and subscribes with a lambda. That lambda handles USERNAME_REQUIRED by opening PersonalInfoFragment and ignores every other status. The Disposable this returns is thrown away. So nothing ever cancels that subscription. It lives as long as the upstream does, and it holds the fragment through `this@DiscoveryFragment` and the lambda. Opening the dialog again from any of the three spots adds a fresh subscription next to the old ones. If the status stream probably outlives one dialog instance, a single USERNAME_REQUIRED could then be handled several times.

The fragment already has a `subscriptions` container that the other Rx chains are added to with `addTo`. It is probably cleared by the base fragment's lifecycle; I should confirm that in BaseFragment. Adding each login-status subscription to `subscriptions` ties it to the fragment. That alone does not stop them piling up while the fragment is alive, though. So I also keep a single nullable `loginStatusDisposable` field. Before each new subscription I remove the previous one from `subscriptions`. If the container is a CompositeDisposable, `remove` both takes it out and disposes it. Then I store the new one and add it. One field shared by all three handlers fits, since only one dialog is ever open and only one status listener should be alive. I could dispose the old one directly, but removing it from the composite also keeps the container from growing.

Edge cases: on the very first open the field is null, and the `?.let` skips it. If the earlier subscription has already been disposed by the container being cleared, removing it again should do no harm. The subscribe lambda itself does not change, and neither does the outer error handler that logs through Timber. I need to import `io.reactivex.disposables.Disposable`. `addTo` is already imported.

A test should open the dialog twice in a row, emit USERNAME_REQUIRED once, and check that navigation to PersonalInfoFragment happens exactly once. It should also check that after the fragment's subscriptions are cleared, an emission on loginStatus triggers no navigation.